The ATM/branch map screen that gives directions still casts values that are already typed, such as view lookups, tapped route points and parsed route paths. These casts clutter the code and show up as redundant-cast warnings in the IDE and lint. The sibling ATM/branch screens and the list adapter are being tidied the same way. The goal is to drop the noise without changing how the screen behaves.

In onCreate, the title TextView and the back LinearLayout are fetched with explicit casts on findViewById. The map tap handler casts points.get(0) and points.get(1) to LatLng. The route parser casts routes.get(i) to List<HashMap<String, String>>. With the current compile SDK, findViewById is generic and infers its return type from the assignment target. The collections are probably declared with their element types already. That makes every one of these casts redundant. I'll remove them and keep everything else as it is, including the declared field and local types.

Turning the warnings off would be quicker, but it would also hide casts that actually matter. Behaviour stays the same. If a layout id ever pointed at a view of the wrong type, the compiler's inferred cast would still throw ClassCastException at the assignment, just as the explicit cast does now. Before relying on inference I need to confirm that points and routes are declared with generic element types, probably List<LatLng> and a list of path lists. If either one is raw, dropping the cast won't compile. The details activity, the main ATM/branch activity and the adapter get the same treatment, and one fully-qualified R reference is simplified there. No test exercises this directly. The checks are a clean build with no new warnings and the screen still drawing the route after two taps.